The sign-up error model and many other data models mark their JSON fields with annotations named a_2 and c_2, whose meaning is unclear. Reading the models or changing a field's JSON key is guesswork. The models should use Gson's standard annotations so the JSON contract is plain to see. The wire format, meaning every key in the sign-up error body, must stay exactly the same.

Today UserSignUpError puts @a_2 and @c_2("errorList") on errorList. Its nested ErrorList does the same for country, deviceId, displayName, gdrLogin, gender, language and password. The keys are "Country", "DeviceId", "DisplayName", "GdrLogin", "Gender", "Language" and "Password". Since c_2 carries the JSON key, it probably plays the part of SerializedName, and a_2 the part of Expose. I will use Gson's own @Expose and @SerializedName with the same key strings. I won't keep the dl types or wrap them, because every model repeats this pair and the standard names say what they do. I'm not changing field names, getters or types.

The same swap is needed across the other models: Total, Ads, ListModel, InfoModel, WellarenRequest and the rest. WellarenRequest also uses g_2 and l_2 where the Kotlin DefaultConstructorMarker and Intrinsics.checkNotNullParameter are meant. I still need to check that the Gson dependency is declared. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which would make @Expose required on every field. Nothing else should still import dl.a_2 or dl.c_2. A test should parse a sample sign-up error body and check that each ErrorList list is filled under its exact key. It should also serialize the model back and check the keys are unchanged.